Several screens wait forever when the server answers with something that is not JSON. The reply is dropped silently, the progress indicator keeps spinning, and screens that cannot work without their data stay open and empty. The user should get the usual reply-error dialog, and screens that depend on the data should close. Two related faults also need fixing. The in-progress program screen can end up with more than one polling timer after a pause and resume without a stop. The program editing screen must come back intact, with its name and team, after the device is rotated.

The handlers in these activities parse the reply inside a try block, and the catch is empty. Activity_ScaleMember's handleMessage shows this: any exception from a malformed reply is swallowed. Nothing closes the waiting dialog and nothing tells the user. A network failure already goes through showDlgOfHttpError, but a 200 response with an HTML error page or a PHP warning gets no handling at all. I want the catch to call the same error dialog with a reply-error message. The finish flag should be true where the screen is useless without its data, such as the member lists and the times list, and false where the user can reasonably stay, such as the push request and next-step actions. In each handler I still need to check which flag fits.

Catching this locally in each handler fits the code better than a shared parser. Each activity already owns its own switch on message codes and its own showDlgOfHttpError call, so a one-line fallback in each catch keeps each one self-contained. I also need to make sure the progress dialog is dismissed first, so that the error dialog is not hidden behind a spinner. That probably already happens inside showDlgOfHttpError, but I need to confirm it.

For Activity_IngProgram the polling timer is the issue. When a dialog-themed activity sits on top, the screen goes through onPause and onResume without onStop. If the timer is only cancelled in onStop, each resume creates a second Timer and the old one keeps firing requests. I need to cancel the existing timer on pause, or before creating a fresh one on resume. Either way the earlier Timer object must be cancelled, not just replaced in the field. The test can read the "timer" field through reflection before the pause and resume. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so asserting that throw proves the old timer is dead without waiting on real time. The test ends with pause and stop so no timer outlives it.

Activity_SaveThinkP has to rebuild itself from its saved state after recreation. The existing editAndStartProgram test is a good place to pin this down. I can recreate the controller right after the initial load and then run all the original assertions on the new instance: the "프로그램 N" name and the team spinner starting with "햇살팀". If the screen depends on data that is only present on first load, such as the spinner selection or the tsNo/status extras combined with fetched data, I need to save and restore it. Otherwise the recreated screen will show blanks or refetch incorrectly.

For the reply-error paths in this test class, I plan one test that runs each endpoint under a broken reply. That covers get_answerProcDetail_v2 when opening the in-progress screen, request_answer_again on the push button, list_answerProcMember for Activity_AnswerIngMember, and list_timesInfo for Activity_ManageTimes. Each case asserts that the single-button dialog shows the reply-error text. For the two list screens it also asserts isFinishing, because they cannot work without their data. For the push button the in-progress screen stays open, so I leave it stopped afterwards to keep its timer from leaking into later tests.

Other screens need the same treatment, and sibling tests cover them: the scale screens, after-care program selection, and the contents fragments whose progress views should end up GONE on 404 replies, and for the video list also on non-JSON replies. The shared test base probably needs a helper that swaps a route for one returning non-JSON and restores it afterwards, plus the expected error string. I should also check each remaining handler for a bare catch and fix it in the same way.